The plans page opens with a plain "Choose how you pay" label. Picking the family plan shows only a one-line note about who it covers. The page should instead open with the numbered step "1. Choose a plan", and when the family plan is picked it should show that plan's card (what it includes and its price), so people know what they are choosing.

Right now SubscriptionUi builds pricingHeader and familyNotice with the label helper, as fixed text items at ids -70 and -71. The header text and the family card I want already exist as OnboardingContent entries 11 and 14, the ones onboarding uses. So I build both items directly as E0.c_2 with the same ids, wrapping new OnboardingContent(11) and new OnboardingContent(14), and pass false as the third argument. I'm not certain what that flag means, so I need to check it against how label builds its items. Reusing the existing content keeps the wording identical in both places and avoids keeping two copies. restoreSection and termsSection stay plain labels. I also update the class comment.

Several tests look for "Choose how you pay" to confirm they reached the plans page: sleep sounds, the eye and blink pages, app lock, CSV export and the locked routes. They need to expect "1. Choose a plan" instead. A new test should open the plans route and check that "1. Choose a plan" and "2. Pick your 2 health groups" both appear. It should then tap Family Health Vault and check that the card's bullet about up to 5 phones for $89.99 a year appears.